When several threads request the shared app database at the same moment on first use, each can end up building its own Room instance from the bundled asset. Only one database instance should ever be created, however callers race, so data access stays consistent.

The accessor reads the static AppDatabase.instance into a local. If it is null, the code enters synchronized (this), builds the database with Room.databaseBuilder and createFromAsset("databases/swahilii.sqlite"), and stores the result. Nothing inside the lock checks the field again. So two threads that both see null before either takes the lock will both build, one after the other. The second build overwrites the first, and the first caller keeps an orphaned instance. That means two open Room databases over the same "app_database" file, and possibly two attempts to copy the asset.

The fix I want is the standard double-checked pattern. Under the lock, I reload AppDatabase.instance and build only if it is still null. I keep the unlocked fast path so later calls avoid locking. For this to be correct, the static field probably needs to be volatile, and I need to look at its declaration. I also need to check what `this` refers to, since two lock objects would defeat the check. A test should start many threads that call the accessor concurrently and assert that every caller gets the same instance.